The query methods that return all rows, such as getAllMidiData in MidiDataHandler, hold their result in a local variable named "test". That makes the code read like leftover debugging. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

getAllMidiData runs a query on TABLE_NAME for the sample, instrument, pitch, length, velocity and key columns. It stores the resulting Cursor in a local called test, moves it to the first row when it is non-null, and returns it. Only the name is wrong: "test" suggests throwaway or temporary code, and readers could wonder if the method is meant for production. I will rename it to cursor. That describes the value and matches getTableNames, which already uses a short cursor-style name. I keep the null check, the moveToFirst call and the query arguments as they are.

The same "test" local appears in getMarkerDatas and in both getAllSoundData methods, so I will rename it in those too for consistency. In SoundDataBase, a local named markerDbDir points at the song database directory, so I will rename it to songDbDir. Nothing here changes behaviour, so existing tests should pass unchanged, and a compile is the main check.